In Hold'em, when the user and the dealer both make three of a kind with the same rank, for example a triple on the board, the showdown ignores the kickers. The hand with the higher kicker should win, instead of the hand being decided as if the kickers did not exist.

For rank 3 (three of a kind), the comparison in Game_Holdem looks only at index 0. If the player's number there is higher, it returns 1. If lower, it returns 0. When the triples are equal it breaks out of the switch and falls to whatever follows, so the kickers never count. The comment admits this: "A single comparison at index 0 settles this rank." That is wrong whenever the triple is shared, which happens often in Hold'em when the triple is on the board. I take it, from the new comment, that indices 0–2 hold the triple and indices 3 and 4 hold the kickers in descending order.

I could copy the full five-index loop that case 4 uses, but indices 1 and 2 repeat the triple, so I keep the index-0 check and add a loop over indices 3 and 4. Within that loop, the first difference decides. If everything matches, the break leaves the tie handling as it is now. A test should deal a board triple where the user's ace kicker beats the dealer's queen and the user is expected to win.